If `HttpThread.clean()` is called while `run()` is still working, `run()` can later dereference a handler that has already been set to null, and crash when it tries to clean the handler at the end of a request. Calling `clean()` on an active thread should not crash `run()`. The request should still finish its closing steps normally.

Right now `run()` reads the `httpRequestHandler` field several times. It null-checks the field once before `startSendMessage`. After the connection work, in both the success and failure branches, it calls `httpRequestHandler.clean()` with no guard. `clean()` on `HttpThread` also cleans the handler, and its own comment says that calling it mid-run leaves `run()` holding a nulled handler. Probably `clean()` (or something like it) nulls the field, so a concurrent call between the first check and the closing calls makes `run()` throw.

I'll have `run()` read the field once into a local `handler` at the start and use that for `startSendMessage` and for both closing `clean()` calls. Then the closing calls cannot hit a null that `clean()` wrote in the meantime. `run()` still sets the field to null afterwards. If the field is already null on entry, the local is null too, and the closing calls would still throw. The existing comment treats a non-null handler as a precondition for `run()`, so I leave that case as it is.

I'll update the comment in `clean()` to say that `run()` keeps its own reference for its closing calls. A test should call `clean()` while `run()` is between `startSendMessage` and its closing branch, and check that `run()` still cleans the original handler without crashing.